The privacy-policy fragment's Hilt base class relies on project-local helpers for preconditions, the component-manager interface and the context-caching decision, rather than on Hilt's own. The caching flag should follow Hilt's fragment getContext fix setting, consistently with the other generated fragment and dialog bases.

Right now Hilt_PrivacyPolicyFragment imports Preconditions from checks, GeneratedComponentManager from components, and ContextHelper from flags. The first time the component manager is created, it sets disableContextWrapperCaching from ContextHelper.hasHiltContext(super.getContext()). That helper's name suggests it answers whether a Hilt context is present. The field, however, decides whether the FragmentContextWrapper may be cached, and that is a separate question. Hilt answers it with FragmentGetContextFix.isFragmentGetContextFixDisabled, so I read the flag from there and take Preconditions and GeneratedComponentManager from dagger.hilt.internal. FragmentContextWrapper, GeneratedComponentManagerImpl and HiltViewModelFactory keep their current packages.

The flag is still captured only once, from the first context seen, and that timing stays as it is. The same swap is needed in the search, rating, onboarding, main and settings bases so they agree. Settings also needs its unclear type names replaced. Any remaining callers of ContextHelper still need a look. A test should check that the caching flag matches Hilt's flag for the attached context, and that getContext behaves correctly after detach in both settings.